On form KD the fees switch (KD2_BHonorareSwitch) works backwards compared with the depreciation switch. At 1 the total stays typable instead of the breakdown. Switching back also leaves the total field in an odd state. At 1 the detail fields should take input and the total should be their read-only sum. At any other value the total should be typed and the parts computed.

Today applySwitch in HonorariumPage treats d==1.0 as the case where KD2_NHonorareTotal drops state 4 and gains state 2, while the four detail fields gain 4 and drop 2. That is the opposite of the other KD2 switches. The else branch only removes state 2 from the total and never gives it state 4, so after switching the total probably carries neither state. I invert the test to d!=1.0, so 0 and any other value fall into the total-typed branch. I also add the missing addState(4) on the total in the else branch so both branches mirror each other. Swapping the branch bodies would work too, but it moves more code for the same result. I rewrite the comment to say which value does what.

A test should pin down the behaviour at 1: the total is read-only, and after typing 100 into KD2_NHonorareAuslQuelle and 300 into KD2_NHonorareGR it reads 400. At 0 the total takes input and the foreign part is read-only. With a total of 1000 and the relevant income fields filled, the split should come out 334 for the foreign part and 333 for KD2_NHonorareGR. The foreign part, as first of the largest shares, takes the leftover franc.